Tapping the keep-alive foreground notification opens the meter screen without saying which mode to meter, so the screen closes straight away. Tapping it should bring the user back to the meter for the mode they last started, so a running session stays reachable.

Right now showForegroundNotification in KepLiveServices builds an Intent for ModeMeterActivity with only FLAG_ACTIVITY_SINGLE_TOP and wraps it in a PendingIntent. No mode is attached. The meter screen closes when it gets no mode, so when the activity is started fresh from the notification it shuts at once. The fix is to put a "mode_id" extra on that intent. The key has to match whatever ModeMeterActivity reads, and that still needs a check. For the value, AppSettings.lastUseModeId is already kept for the mode last started, which is the one the service is keeping alive. Storing the id on the service itself would mean plumbing it through however the service is started, so reading the setting is simpler.

Edge cases come next. If lastUseModeId is unset or stale, the activity probably still closes, which is no worse than now. With SINGLE_TOP, an activity already on top gets the intent through onNewIntent, and that path may not read the extra; it needs a look. The notification text is built before the tap and the id is read then, so changing modes later needs the notification rebuilt. A test should check that the PendingIntent's intent carries "mode_id" equal to lastUseModeId.